The payment screen fragment no longer fits the helpers it depends on. The shared shape/gradient helper, the binding screen launcher and the configuration and settings helpers now describe account state in terms of binding, but this fragment still uses the old names. It fails to build, and its login status line risks reading values the rest of the app no longer keeps. The fragment should build again. Its header gradient, its purchase/bind button and its status text should behave as before, but use the same bound-account state as everything else.

Right now `PaymentUIFragment` does three things with these helpers. It builds the top gradient with `ShapeFactory.builder()` and `applyTo` on `R.id.i9`. When the user is not logged in, the buy click sends them on via `BindingActivity.start`. `refreshLoginStatus` builds the status text from `ConfigChecker.getUserId`, `getUserType` and `getPriceText`, plus `AppSettings.getVariant`. The surrounding helpers are being reworked around account binding. `AppSettings` now keeps a bind flag, which is "1" when bound, "0" when the server says not, and otherwise empty. Its accessor is `getBindFlag`, and it has no variant getter. So these call sites have to follow.

I will keep the fix to renaming each call to its counterpart and leave the fragment's logic as it is. The gradient keeps its three colours and its top-to-bottom orientation, but is created with `ShapeFactory.create()` and applied with `into`. The not-logged-in branch calls `BindingActivity.startForBinding`. The status line reads `getBindId`, `getBindType`, `getBindFlag` and `getBindName`. The comparisons stay the same: an empty id check, `"1"` for the type, and `"0"` for the flag. The joined text is still status, full-width colon, name, then user-type text. I could add adapters that keep the old names alive, but that would leave two spellings for the same state.

One edge case is the flag's empty default. The check is `!equals("0")`, so an unset flag picks `R.string.cu`, just as the old variant check did for anything other than "0". I need to confirm that `getBindName` returns the text the status line should show in place of the old price text. Other callers of the old names probably need the same update, and I should look for them. A test should check the status text for a bound account with type "1" and flag "0". It should also check that the unbound click opens the binding screen.